MediaBoardItemView imports and uses a rounded-corner image transformation under the opaque names c_2 and c_2.a_2.ALL. Nobody reading it can tell what the field does or which library provides it. The view should use the library's real, readable type, and thumbnails should look exactly as they do now.

Today MediaBoardItemView keeps a displayOptions field of type c_2 and builds it in its constructor as new c_2(DensityUtils.dip2px(getContext(), 2f), 0, c_2.a_2.ALL). That argument shape (a radius of 2dp in pixels, a margin of 0, and a corner selector) matches wasabeef's RoundedCornersTransformation, and the new utility class that extends it takes the same (radius, margin, corner) arguments. So I am swapping in jp.wasabeef.glide.transformations.RoundedCornersTransformation with CornerType.ALL and keeping the same values, which should leave rendering unchanged.

I could use the new RoundCornerTransform wrapper instead. But this file only needs the plain library type, and pointing it at the library keeps this edit to a rename, in line with the Glide and Kotlin renames happening in other files. I still need to check that the library is on the module's dependencies, and that the old c.a.a.a import is gone everywhere, not just here. Any place that hands displayOptions to Glide, probably inside bindModel, should still type-check, because the field's behaviour does not change.

A quick test should bind a model and confirm the thumbnail loads with 2dp rounded corners on all four sides.